Picking products in the commodity manager dialog never puts anything in the commodity ad fragment. The dialog announces the selection, but the ad fragment listens for a different event, so no product ad gets added. Chosen products should show up as ads right away.

CommodityADFragment registers in onCreate for EventCodes.COMMODITY_AD_ADDED and checks the same code in onEvent. When isResumed() is true, it reads a List<Commodity> from value 0 and adds the ads. The manager dialog, which is the sender, posts the selected list under a different code, so the two sides never connect. I am settling on one event code for "commodity selected", COMMODITY_SELECTED, and pointing the dialog's sends and this fragment's registration and check at it. I prefer that to keeping an extra ad-specific code that nothing posts.

The registration and the isEvent check have to change together, or events arrive and get ignored. One thing still needs a look. The dialog's save path appears to post selectedGroups under the same code, and this fragment casts value 0 to List<Commodity>, so a group payload could break that cast. A test should open the dialog, pick one product in mode 2, and check that the resumed ad fragment receives it. It should also save groups and check the fragment does not crash.